The binding class for the download settings layout is named SettingsBinding2. The name says nothing about which layout it covers and is easy to confuse with SettingsBinding. It should get a descriptive name so readers of the download settings code can tell what it binds.

Today DownloadManager keeps a SettingsBinding2 field, views, and fills it by calling SettingsBinding2.bind(root) on the LinearLayout it receives. The binding class is used in at least one other place: SettingsBinding holds an includedRow of that type and calls its bind on the included row. The behaviour is fine. The only problem is the name, which hides that this is the download settings layout and sits right next to a different class called SettingsBinding. Renaming the class is cleaner than adding comments or wrapping it in a better-named alias, because a wrapper would leave two names for the same thing.

The rename has to reach the class itself, its private constructor, the return type of bind, and the instance bind creates. It also has to reach SettingsBinding's field, its constructor parameter and its bind call, plus the import and field in DownloadManager. Behaviour must not change. bind should still report the first missing id before casting the root to LinearLayout. A test only needs to confirm that everything compiles and that binding the same layouts still succeeds. I should still search the project for any other references to the old name.